Activity request codes are written as bare numbers in many places, such as 6001 in the publication list, 5001, 9001, 1002 and 2003. Each number is repeated between the launch call and its onActivityResult check. They should come from one shared place so the codes stay in step and cannot collide or drift apart unnoticed.

In the publication list fragment, openPublicationTermsSettings launches the settings screen with 6001, and onActivityResult calls checkCrossBorderLogic when the request code is 6001, whatever the result code. The only thing linking the two is the repeated literal. The same pattern appears in the registration login, fingerprint and bind-method fragments, the portfolio performance fragment, and the market detail and investment insights detail activities. The chart screens both use 2003 to open the same full-screen activity, so that value is shared on purpose.

I'll add a utility class with named constants, one per launched screen, and use it at both ends of each pair. Keeping each value as it is now matters more than renumbering, so behaviour should not change. Comments that still cite 5001, 9001, 1002 or 2003 now point at numbers no longer written beside them and probably need rewording. A test should check that the constants are distinct, except where sharing is intended, such as the market chart. It should also check that returning to the publication list with any result code still triggers checkCrossBorderLogic.